The click handlers in the inbox item view holder appear in bytecode, and so in stack traces and reflection-based tooling, under whatever their Kotlin names happen to be. Each handler needs an explicit, stable JVM name so that a later Kotlin rename cannot silently break anything that refers to it.

Today `BelreTiaItemViewHolder` binds `itemView`'s click listener to `onViewClick`, and `onLogoClick` handles the logo. Both wrap their work in `runCatching`, so failures are logged with the item rather than thrown. Both are private, and their JVM method names come straight from the Kotlin names. Probably a crash report or some other tool keys on those names, so changing the Kotlin name also changes what that tool sees.

I could rename the Kotlin functions themselves. An explicit `@JvmName` instead separates the bytecode name from the source name and leaves the Kotlin call sites alone. The annotation is legal here because the functions are private and final. It would not be allowed on open or overriding members. The same approach applies to properties through the getter, as `@get:JvmName` on the lazily delegated `screenTrackingName` in `PerkAccessActivity` shows. Other handlers probably need a look too. A test should use reflection to confirm that the declared methods carry the new names and that a click still reaches the same handler logic.